PlatformJobsTest and PlatformJobsMoreTest each set up the site's test server on their own. Each one picks a free port, points the app's base URL property at it, starts a SiteServer per test, and stops it and resets the app afterwards. PlatformJobsMoreTest also routes the Vimeo URL and the HTTP/HTTPS proxy to a closed local port. This copied setup can drift from what the other screen tests do. I want both classes to use the same shared server setup and teardown as the rest of the screen tests. The push, update, ad and download checks must keep behaving as they do now.

Right now PlatformJobsTest grabs a free port from a throwaway ServerSocket in its companion. In @BeforeClass it sets BASE_URL_PROPERTY to that local address. It builds a SiteServer as an instance field, so the server starts when each test instance is constructed. The @After stops it and calls ScreenTestSupport.resetApp(). PlatformJobsMoreTest does the same and also points VIMEO_URL_PROPERTY and the proxy host/port at port 9. The duplication is the problem: every class owns part of the server lifecycle that ScreenTestSupport should own.

My plan is to have the class-level hook call ScreenTestSupport.useServer() before the app starts. An explicit @Before then calls ScreenTestSupport.startServer(), and @After becomes a single ScreenTestSupport.tearDown(). Tests that already refer to `server` keep that name by importing ScreenTestSupport.server, so their bodies stay unchanged. I could have kept a local field and only swapped the property setup, but the port has to match what useServer configured. Splitting that knowledge across files is exactly the drift I want to remove. Moving the start into @Before also makes the lifecycle explicit and stops relying on field construction order. The Remote Config values stay in the companion.

Some things still need a look in ScreenTestSupport. useServer probably has to set the base URL and the closed-port Vimeo and proxy properties that PlatformJobsMoreTest used to set. Otherwise that class would start reaching real hosts. tearDown probably needs to stop the server and reset the app, and do it in that order. If startServer fails, tearDown should not break on a server that never started. The existing tests are the check: the push notification, the forced and optional update dialogs, the ads and the download flows should all pass unchanged against the shared server.